Robolectric tests leak logged-out accounts between tests. The account manager queues accounts that are still waiting for their logged-out dialog, and that queue survives into the next test. A later test's app can then find an account left over from an earlier one. Each test's app should start with no pending accounts, the same as a fresh process.

The test Application stands in for a process that ends after each test. In its teardown it releases the SDK and resets the process-wide singletons that a real process exit would wipe. Today that means nulling ForegroundTracker's instance and MEPClient's clientDelegate, and the class comment says the meet-link handler's link and flags are cleared too. AccountManager is a singleton reached through getInstance(), and it keeps a queue of logged-out accounts waiting for their dialog. Nothing resets it, so an account queued in one test is still there in the next and can show a dialog the next test never set up.

I could null AccountManager's static instance through reflection, the way the other singletons are reset. But I don't know its field name, and replacing the whole manager may throw away state the next app expects to find. Draining the queue with the existing pollPendingAccount() until it returns null uses the public API and empties exactly the leaked state. I'll update the class comment to list this reset. A test should log an account out in one test and check that the next test's app finds no pending account.